When Android re-creates a HomeTextDialog, for example after rotation or process death, it comes back without the text and tips that were set on it. The dialog should show the same text and tips after it is re-created.

Today setText and setTips write textId, tipsId and hasTips only into fields. The comment on the no-argument constructor already says Android uses it to re-create the fragment. So after re-creation those fields are back at their defaults, and the dialog probably renders with an empty or wrong string. I could save the fields in onSaveInstanceState. But fragment arguments are the standard store that the framework restores for us. So I create an empty Bundle in the constructor, have the setters also write their ids into it, and read the ids back in onCreate.

hasTips needs care. It must come from whether the "tipsId" key exists, not from the value, since a missing key reads back as 0. Callers must still call the setters after the constructor, because the constructor creates the Bundle that the setters write into. A test should recreate the fragment and check that the text, the tips and the presence of tips all survive.